On the My Movement tab, the toolbar's scan-QR and bookmarked-VODs actions appear only as icons, so their meaning is not clear at a glance. They should be shown as short words instead: "Scan" and "Bookmarks". The bar has no room for an icon and a word together.

In onCreateOptionsMenu, when tab is TAB_MY_MOVEMENT, I iterate myMovement.getMyMovementToolbarIcon(), which yields (icon, id) pairs. Each item is added with a title, either home_action_scan_qr or home_action_vods_bookmarked, and with setIcon and SHOW_AS_ACTION_ALWAYS. An always-shown item that has an icon renders as the icon alone, so the user sees no text. Adding SHOW_AS_ACTION_WITH_TEXT to keep both would not help, because the bar has no room for both.

I'll drop setIcon and ignore the icon in the destructuring. The item then falls back to showing its title as text. The long titles would not fit, so I'll switch to shorter strings, home_action_scan and home_action_bookmarks. Those resources probably need adding if they don't exist yet; I need to check. The ids stay the same, so click handling should be unaffected. The entries loop after it is unchanged. A test should check that on the My Movement tab both items have the short titles, have no icon, and are still always shown.